On the team screen, switching achievement tabs while a request is still loading can wipe the list the user is now looking at. If a slow reply for a tab that is no longer selected comes back with no data, the current tab's list is cleared. Also, when a list request fails, only a toast appears and the pull-to-refresh spinner keeps spinning. Stale replies should never touch the visible tab, and a failed load should end the refresh. Separately, the "search same" dialog should be tracked like the other search dialog.

Each of the three tab branches loads an OrderPage and handles it in onSuccess. The first thing each handler does is test for a null page, and if it finds one it clears achAdapter and notifies it. In the tab 0 branch, the guard that drops replies for a tab that is no longer selected (currentTab != tab) comes after that, and its comment even says the null-page branch runs first. So a late empty reply from the old tab empties the list of the new tab. That ordering is the bug. The same null check appears in the tab 1 and tab 2 handlers.

I don't want to move the stale-tab return above the null check in every branch. That would mean reworking three near-identical handlers. Instead I'm making each null branch require currentTab == tab, which is a smaller change that says exactly what I mean. In tab 0 a stale null page then falls through to the existing currentTab != tab return. For tabs 1 and 2 I still need to check what follows the null check. If nothing there rejects a stale tab, a null page would reach code that reads from the page, so those handlers need a look. I'll also update the tab 0 comment so it no longer claims the null branch runs before the check.

The onError callbacks only show a toast. I'm adding notifyDataSetChanged on achAdapter and setRefreshing(false) on rvAchList so the spinner stops and the list redraws in whatever state it is in. These calls don't check the tab. Stopping a spinner is harmless, and the adapter isn't cleared, so a stale error doesn't erase the visible data.

Where the TeamSearchSameDialog is built, I'm also assigning it to the searchDialog field. That way whatever code dismisses or reuses searchDialog probably covers this dialog too. I should confirm the field's type accepts it and check where it gets dismissed.

Tests should pin down three things. A null-data reply for tab A that arrives after switching to tab B must leave B's list unchanged. A null reply for the current tab must still clear it. An error reply must end the refreshing state.